Evaluation labels are shared between the code that reloads the label config from the server and the code that builds the evaluation list for the UI. When a rebuild runs while a reload is in progress, the UI can hit maps that are half-cleared or half-filled, or that are being changed while it iterates them. That gives incomplete or wrong label lists, or a crash. A reader should always see either the old complete set of labels or the new complete set, never a mix.

Right now the loader takes a coroutine `mutex` and clears `maleEvaluations` and `femaleEvaluations`, then seeds empty lists for stars 1 to 5. It posts the request, and in a later launched block it calls `addLabelsToMap` straight into those live maps, keyed by gender (1 is male, everything else is female). `buildEvaluationList` is a plain non-suspending function. It picks one of the maps and walks `values` with nested `forEach`, and it takes no lock at all. The mutex covers only the loaders against each other, and probably not even the async callback, which runs after the post returns. So a reader can see the maps mid-clear or mid-fill, and iterating a HashMap while it is being written risks concurrent modification.

Reads happen from non-suspending code, so `mutex` can't guard them. I'll use a plain monitor on the object itself, `synchronized(this@EvaluationManager)`. I also don't want to hold that lock across the whole parse. The callback will build fresh local `male` and `female` maps, seed stars 1 to 5, and fill them through `addLabelsToMap`. Then, inside one synchronized block, it swaps the contents in with clear plus putAll. The reader wraps its iteration in `synchronized(this)`. The reset at the start also goes under the same monitor. Since the callback now replaces everything, I keep that reset as is.

Edge cases: stars outside 1..5 must still be dropped, which depends on the local maps being seeded the same way. A failed or early-returning response leaves the maps empty after the reset, same as today. A test should rebuild the list while a reload runs and assert no exception is thrown and the result matches either the full old set or the full new set.